Tapping the share button in the action bar always shares the generic "try this app" text and link, even on a joke screen where the user clearly wants to share that joke. It also logs the share under the wrong page: the page name comes out as an internal class name rather than the screen's short name. The Facebook and non-Facebook options also report page names differently. Sharing from a joke should send that joke's message and record which joke was shared. Other screens should keep sharing the app text. Analytics should name the screen consistently.

The share item's action view in BaseActivity has its own click listener. The existing comment explains why: taps on it never reach onOptionsItemSelected. That listener builds a two-button dialog, and both buttons hard-code App.Config.shareAppText() plus a space plus App.url as the text. The email/SMS/other button puts it in a ShareCompat chooser, and the Facebook button passes it as the "message" extra to FacebookShareHandler. Both log a Flurry "App Shared" event. So on a joke screen, the action-bar share button ignores getMessage() and getJokeName(), which subclasses presumably override to describe the current joke. That is the bug users see.

The page-name logging has its own flaw. Inside the anonymous OnClickListener, a bare getClass() returns the anonymous listener's class, not the activity. So "From Page" gets an empty string (getSimpleName() of an anonymous class) or a synthetic inner-class name. The Facebook branch makes it worse by using getName(), which gives the fully qualified name, while the other branch uses getSimpleName(). The same pattern appears in the builder3 dialog further down the file. JokeActivity's own share dialog has the same pattern too, and I'll fix it the same way there. The fix is to use BaseActivity.this.getClass().getSimpleName() everywhere. That yields the real subclass, such as "Joke" for JokeActivity, and one form for both methods.

For the content, I'll read getMessage() and getJokeName() once, at the moment the action view is tapped, into final locals before building the dialog. The inner button listeners then use those captured values. I considered routing the tap through onOptionsItemSelected so there is a single code path. But the comment documents that the action view bypasses it, and rewiring the menu plumbing is a larger, riskier change than reading the two values here. Capturing them up front also means the dialog shares what was on screen when the user tapped. If a navigation happens while the dialog is open, it doesn't change the text.

When jokeName is null, the screen isn't about a specific joke. In that case the event stays "App Shared" with no extra parameter. When jokeName is present, I add a "Recipe Name" param and log "Shared Recipe". I believe that matches the naming the menu-selected path uses, but I still need to confirm it there so the analytics don't split. The share text becomes whatever getMessage() returns. I still need to check that the base implementation of getMessage() returns the app text with the link, so non-joke screens keep sharing what they do today.

Separately, the intent-building method near the bottom concatenates shareAppText() and App.url with no space. The dialog path has always inserted a space, so I'll add one there for consistency. Otherwise the text and link run together.

A test should open a JokeActivity and tap the share action view. For the non-Facebook button, it should assert that the chooser intent's text equals that activity's getMessage(). For the Facebook button, it should assert that the FacebookShareHandler intent carries the same value under "message". If Flurry logging can be observed in tests, it should also check that "From Page" is "Joke" for both buttons and that the joke name is attached. A second case on a screen without a joke name should confirm that the app text and "App Shared" are unchanged.